The vehicle-user link DTO, and its sibling web-service models, mark their JSON keys with an unclear annotation `b` imported from `c6`. That hides how fields map to the server's keys. Use the standard Gson key annotation instead, keeping every JSON key and field exactly as it is today.

Today WsVeiculoUsuarioDTO maps each field to a snake_case JSON key through `@b`. For example, id_veiculo_usuario feeds idWeb, and id_veiculo, id_usuario, tempo_indeterminado, data_inicial, data_final and ativo feed their matching fields. The name `b` says nothing about its role, so a reader cannot tell it is a serialization key without tracing the import. I will switch to Gson's SerializedName, since these models are parsed as JSON. Each string key stays character for character the same. Field names and types stay as they are, so dataInicial and dataFinal remain plain Strings.

The same swap is needed in the other models in this package, such as WsConquistaDTO, WsToken, WsContato and WsChecklistDTO. A model that keeps the old import would stay inconsistent. I still need to check that Gson's annotations are on the compile classpath, and probably that the Gson instance the client uses reads SerializedName. A test should deserialize a sample payload into WsVeiculoUsuarioDTO and check that id_veiculo_usuario lands in idWeb, that the booleans and date strings come through, and that serializing produces the same keys.